Several methods in the BD-J manager class use local names that say nothing about what they hold: `tmp`, `tmpString`, `tmpString2`, `appsdb`, `prof1`/`prof2`, and a parameter spelled `BDJO`. In one place a `File` is called `font` while a separate variable holds the actual `Font`. This makes the disc-change digest comparison, the profile property setup and the title start paths hard to read and review. I want these names to describe their contents and the casts that add nothing removed, with behaviour left exactly as it is.

The profile setup computes two booleans from the profile number. `prof1` is true when the profile is 0, and `prof2` is true when it is 3. `prof2` decides whether "bluray.profile.2" is set and what "bluray.p2.version.major" holds. `prof1` picks the p1 minor version. The name `prof1` suggests "profile 1" but actually tests for profile 0, which is misleading. I'll call it `profile0`. For the other one I'll use `profile2`, because it drives the profile-2 keys, even though it tests `profile == 3`. The existing comment already explains that mapping. The ternaries and the values passed to `setProperty` stay identical.

The disc-change digest routine is the worst case. `tmp` holds the new disc's root digests from `getDiscRootDigests`. `tmpString` and `tmpString2` are the log texts for the old and new digests, and `currentDigest` is the old set. I'll rename these to `newDigests`, `oldDigestText` and `newDigestText`, so the comparison loop reads as old against new. Nothing about the comparison changes. Both sets must be non-null and the same length. Entries where either side is null are skipped. At the end `currentDigest` is replaced by the new set. The comments above that block describe exactly this, so they stay accurate. This is a rename only; I won't touch how the comparison behaves.

In `executeDiscChange` and `executeSelect`, the parameter `BDJO` looks like a constant, so it becomes `bdjoNumber`. `appsdb` holds what `appManager.createDatabase` returns, and that list is passed on to the title start call. Judging by how it is used there, it is probably the autostart application list, so I'll name it `autostartApps`. I should confirm that against `createDatabase` before settling on the name.

Both methods also cast the result of `bdjoControl.getBDJAppDataList` to `Vector`. I'm dropping that cast, which only compiles if the method already declares `Vector` as its return type. I need to check that declaration. If it returns something wider, the compiler will reject the change and I'll keep the cast.

In `executeDiscChange`, the `DiscInsertedEvent` stored in a `tmp` local can be built directly in the `receiveEvent` call. The event is still created and delivered after the title start call, so the ordering the comment describes holds.

The font block needs care. I'll rename the `Font tmp` to `font`, but the else branch declares `File font` inside that same try block. Java does not allow a nested local to reuse an enclosing local's name, so the file has to become `fontFile`. The branches are otherwise unchanged: "*****" still means a plain system font, and any other id still loads "BDMV/AUXDATA/<id>.otf" through `FontFactory`. The same object is still passed to both `FontHandler.setDefaultFont` and the `HSceneFrame`. The related classes get the same kind of cleanup, such as `CertificateHandler` and `BDManifest` locals, so the style stays consistent.

For tests, the point is that nothing observable moves. For profiles 0, 3 and some other value, the "bluray.profile.2" and p1/p2 version properties should come out as before. The digest comparison should still return true for matching same-length sets and for sets that differ only where one side is null. It should return false when either set is null or the lengths differ. `currentDigest` should hold the new set after every call. A disc change should still deliver `DiscInsertedEvent` after the title starts. Beyond that, a clean compile is the main check, since most of this is renaming.